The response-parsing code in the ordering screens is hard to follow. In the self-fetch address picker, the parsed JSON response is held in a variable called `rjo`. The value passed to the address lookup is called `productNo`, yet it holds `getCart().getProductIdString()`. Nearby code, which builds the DC request, uses `getProdctNos`, a different value. That mismatch invites someone to "fix" the call to the wrong string.

I want clear, accurate local names in this activity and in the sibling screens that parse responses the same way. Behaviour must not change. This is readability work only.

In the self-fetch address activity, the province spinner callback reads `ProvinceID`, then fetches the cart's product string through `getProductIdString()` and passes both to `loadSelfFetchAddress`. That method and `loadSelfFetchProvince` each build a `ServiceInvoder`. When the HTTP response is OK, each callback parses the body into a `JSONObject` named `rjo` and checks `ResultCode == 1`. On success it binds the `Result` array; otherwise it shows `ErrorMessage`. The logic is fine. The problem is the names. `rjo` tells a reader nothing. `productNo` says the opposite of what the value is: the existing comment has to point out that this call uses `getProductIdString` while SetDC uses `getProdctNos`. The variable name should carry that distinction so the comment is not the only guard.

I am renaming `rjo` to `responseJson`. I am renaming the local and the parameter `productNo` to `productIdString`, which matches the getter it comes from. I could change the call to `getProdctNos` so that the old name becomes true, but that would change what the service receives. The existing comment records the difference on purpose, so the getter stays as it is and only the name follows it. The parameter order in `asynCallServiceWithProgressDialog(provinceId, productIdString)` does not change. These are locals and a private method's parameter, so nothing outside the class depends on them.

The same `rjo` pattern appears in the coupon screen, in both `bindcouponList` and the coupon lookup callback. I am renaming it there as well, so the codebase reads consistently. While I am in these files, other vague locals get the same treatment. In the shipping DC helper, `resultJnArray` becomes `dcJsonArray` and `noStockItemList1` becomes `backupNoStockItemList`. The second invoice map in the order screen becomes `vatInvTypeMap`. In the cart class, `obj` becomes `presentObject` and `flag` in `hasTuanItem` becomes `hasTuanItem`. Every use of each renamed variable has to move with it. Any missed reference is a compile error, so the build is the first check.

Nothing about the edge cases changes. A non-1 `ResultCode` still shows the error message, or in `bindcouponList` still hides the list section. A parse failure still falls into the `JSONException` catch. An empty DC array still throws on `get(0)`. Existing tests should pass unchanged. A useful check is that loading self-fetch addresses still sends the province id together with the cart's product-id string, not the product-number string, and that success, error and malformed responses are handled exactly as before.